After I pick a new colour in the fast-scroll handle colour dialog, the settings row behind it still shows the old swatch and summary. I have to leave the screen and come back to see the change. The drawer, drawer text, drawer accent, dock and launcher menu colour rows behave the same way. Each row should show the chosen colour and its label as soon as the dialog closes, so the settings screen does not look like my choice was ignored.

FastHandleColorPreference reads its colour in initAttrs from SettingsProvider under the modifier key, and its label under modifierValue. It does this only when the preference is constructed. FastscrollColorDialog writes both keys straight into settings, and the row has no way to learn that they changed, so the swatch drawn in the bind stays stale until the screen is rebuilt. The static value field and updateColorValue could be pushed from the dialog, but that would tie each dialog to its row, and it would still leave the summary stale. The simpler route is to let settings be the single source of truth. The row implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself with SettingsProvider.get(context) in initAttrs. When either of its two keys changes, it re-runs initAttrs and calls notifyChanged to rebind.

Re-running initAttrs passes null attrs and 0, so I need to confirm that initAttrs copes with a null AttributeSet. It also registers the listener again. Registering the same listener twice should probably be harmless, but I will check that. The listener has no matching unregister, so the row's lifetime against the preferences object needs a look. I apply the same change to the drawer, drawer text, dock, drawer accent and launcher menu rows. A test should change the stored colour key and the label key while the row is bound, and assert that the swatch colour and summary both update. It should also check that changes to unrelated keys leave the row alone.